The settings fragments in this module carry avoidable clutter. Their onCreateView methods cast the inflated layout to ViewGroup and store it in a local variable only to return it. The survey fragment spells out a fully qualified callback class name. The code should read cleanly, with unchanged behaviour.

ProfileSurveyFragment.onCreateView inflates R.layout.fragment_setting_profile_survey with a null root, casts the result to ViewGroup, and returns that local. The method's return type is View, so the cast and the local do nothing except risk a ClassCastException if the layout root ever stops being a ViewGroup. I'll return the inflate call directly. I'll keep the null root and its explanatory comment, because changing how the view is attached to its parent is a separate decision with layout consequences. In apiPostSurvey, the callback is written as com.pelraro.cdcmember.common.utils.CustomCallBack. I'll shorten it to CustomCallBack, which probably means checking that the import exists or adding it.

The same onCreateView pattern appears in the other settings fragments, so I'll simplify them all consistently. I'll also pick up the small leftovers nearby. One is the capitalised local named Language in LanguageFragment. The other is a redundant cast on ApiResponseHelper.parseResponse in ContactUsFragment, which only works if that method is generic. Nothing functional changes, so a compile plus a quick pass through each settings screen is enough to verify it.